When an upload from the settings screen fails, the progress dialog stays on screen forever. In the COS upload failure callback the user also gets no message. A failed upload should close the dialog and show "上传失败" so the user can carry on.

In SettingActivity the upload runs through a COS transfer with a CosXmlResultListener. When onFail is called, it only logs the client or service exception with Log.d under the "TEST" tag. The surrounding catch block shows the toast "上传失败", but it never dismisses the progress dialog. Probably the dialog is opened before the upload starts and closed only on success. That means every failure path leaves the dialog stuck and blocks the screen.

The fix is to call Utils.dismissProcessDialog() in both places and then show the same failure toast. That keeps the user-facing message the same whichever way the upload fails. I still need to check whether onFail runs off the main thread. If it does, touching the dialog and the toast there may need a post to the UI thread, unless Utils already handles that. A test should force a failure, both an exception while setting up the upload and a failed COS request. It should then check that the dialog is gone and the toast appears.